The text input factory and the other form lambdas type their callbacks (value change, focus change, IME action) with our own single-argument callback interface. Compose and Kotlin callers hand in Kotlin function objects, so these do not line up at the boundary. The callbacks should accept standard Kotlin function types directly, so Kotlin lambdas pass straight through.

Right now ViewFactoryLambda keeps onValueChange, onFocusChanged and onImeAction as Invokable1 fields and takes them that way in its constructor. The project's own callback interfaces don't match what the Kotlin side produces. Whoever builds the factory has a Kotlin Function1 in hand, and it probably has to be wrapped or adapted before it fits. I'll retype the three fields and the matching constructor parameters as kotlin.jvm.functions.Function1 and import it. The other fields (value, inputType, enabled, supportingText, placeholder) keep their types. The parameter order stays the same.

I could add adapters that wrap a Function1 in an Invokable1. That would keep two parallel callback types around and cost an allocation per callback. Switching the declared types is cleaner. The same switch has to happen in ContentLambda9, FormFieldLambda, PictureItemUpdater and MultiplePicture, so the callbacks move through without conversion. Wherever a callback is actually fired, the call should still go through the Function1 invoke method; I need to check those spots. Constructor call sites need a look too. A test should build the factory with Kotlin lambdas and check that typing text, changing focus and firing the IME action each reach the right lambda.